On the registration screen, the register button's colour sometimes disagrees depending on whether the user last ticked the agreement checkbox or last edited the phone number. Ticking or unticking the checkbox should give exactly the same colour as typing into the phone field, under the same rule.

Today the checkbox listener decides the colour on its own. It uses the yellow background only when isChecked is true and the trimmed phone text is not empty. Otherwise it uses the fa9e63 variant. The phone field probably drives the button through a separate routine, changeRgisterBg, which may use a stricter or different rule, such as a length check. So the two paths can disagree. Rather than copying that rule into the listener, I'll have the listener call changeRgisterBg with MyTools.getEdittextStr(mBinding.etPhoneNumber). That leaves the colour rule in one place.

This only works if the helper reads the checkbox state itself, since the listener no longer passes isChecked. I still need to confirm that. The state is already updated when onCheckedChanged fires, so reading cbCheck inside the helper should see the new value. I also need to check that getEdittextStr trims and copes with empty input, as the old inline code did. A test should toggle the checkbox with an empty phone field, a partial number and a complete one. In each case the background should match what typing into the phone field gives.